When a user taps a saved address that is not the default and confirms "Yes, change", the address screen never finishes and the chosen address is never handed back to the order. The screen should close and return the selected address once the settings refresh after the change has finished.

In AddressSelectAction, once the fragment is attached, I build an AddressSelectionCallback for the fragment and the chosen userAddress. I never keep it or pass it anywhere, so it is effectively dead. RefreshAppSettingsCoroutine only collects appSettingsUseCase.observe(true) for its side effects and ignores every emitted value. Nothing tells the fragment the refresh has ended, so the activity never finishes and never sets a result.

I'll keep the callback in a local and pass it into RefreshAppSettingsCoroutine as an onRefreshed (Boolean) -> Unit. The coroutine then waits for the first emission that is not Resource.Loading, instead of collecting forever, and reports whether that emission is Resource.Success. This way the error case also reaches the callback, and the callback can decide what to do on failure. The fragment-attached guard stays as it is.

A test should add a non-default "Work" address, open the saved addresses list, tap the row, and confirm the dialog. It should then check three things: the address is now the default, the activity is finishing, and EXTRA_ADDRESS in the result carries that street address.